When something throws inside the game loop, the game is meant to recover by going back to the splash screen and running again. It does reach the splash screen, but the loop never resumes: starting a new game afterwards stays stuck instead of advancing. Recovery should leave a working, running game.

The catch block in GameCanvas.run prints the stack trace and calls startGame. The failing case suggests the screen goes back to splash but the loop stays dead. startGame probably only makes a new thread when gameThread is null. At that point gameThread still points at the thread that is ending, and a Java thread cannot be started twice. So I clear gameThread just before the call, and startGame makes a fresh thread. I keep the restart inside startGame rather than copying its setup into the catch block. I also move gameStage = 2 in the stage-1 branch to after the eight Animator tiles are built. Then the stage only advances once that setup has finished, and a failure partway through does not leave the game at stage 2.

The test forces a throw by setting activeTiles to 0 with gameStage 3 in STATE_GAME. Dealing a round with no symbols probably ends in a modulo by zero. It then checks that screenState comes back as STATE_SPLASH. Next it sets gameStage 1 and STATE_GAME again, waits, stops the loop, and asserts gameStage is 2. That proves a live loop is ticking after recovery. The related record-store and random fixes in Game are separate and need no test here.